Sending an announcement closes the create-announcement screen right away and reports success to the caller, even if the send later fails. The screen should close with an OK result only once the send is confirmed. On failure it should stay open and show the existing error toast.

Right now the method builds the announcement, hands it to chatRoom.send with an empty success callback and an error callback that shows a toast, and then straight away calls Navigator.finishWithResult with RESULT_OK and the CHAT_ROOM_ID parameter. Because send is asynchronous, the activity finishes before the outcome is known. The caller gets OK even for a failed send, and the failure toast probably fires after the activity has already gone.

I'll move the HashMap construction and the finishWithResult call into the success callback. Then finishing depends on a confirmed send, and on failure the user stays on the screen to retry. The error path already wraps its toast in runOnUiThread, which suggests the callbacks may arrive on a background thread, so I'll wrap the finish in runOnUiThread too. A test should check that the activity finishes with RESULT_OK and the chat room ID only after success, and that on error it stays open and shows the toast.